In the completed-lessons list, a lesson whose state or rating is null breaks that row: the bind throws, the catch swallows the error, and the rest of the row is left half-filled, often showing data from a recycled row. Also, for any state other than "待评价" or "已评价", the evaluate button keeps the visibility the recycled view last had. Rows should always bind fully, and the evaluate button should appear only for lessons pending evaluation.

Right now the adapter calls equals on bean.getStartDate() and bean.getRating() directly. When either is null, that throws. The comment in the code already says the catch then skips the rest of the bind, so text, colours and buttons stay at whatever the recycled view held. On top of that, the visibility check for eva_btn_tv has two explicit branches, "待评价" to show and "已评价" to hide, and no fallback. Any other state, null included, leaves the button in its previous state, so a recycled row can show an evaluate button for a lesson that should not have one.

I'll flip each comparison so the literal is the receiver ("已完成".equals(state) and the same for the others). A null then just compares false: the state text gets the default #303030 colour and the rating gets the ended style, whose branch already clears the click listener. Wrapping each check in explicit null guards would also work but adds noise for no gain. For the evaluate button I'm replacing the "已评价" branch with a plain else, so only "待评价" shows it and everything else hides it. This stops relying on an exhaustive set of state strings. setText(null) on lesson_state_tv should be harmless, but that's worth a quick check. A test should bind rows with a null state and a null rating and confirm the bind completes. It should also bind an unknown state onto a recycled view whose button was visible and confirm eva_btn_tv ends up GONE.